The ads SDK class AppState exposes single-letter aliases, a(), c and e, next to its real members canRequestAds(), consentManager and configLoaded. Callers use the cryptic names, so the code is hard to read. Only the meaningful names should remain, with every caller moved onto them.

Today AppState defines a() as a forward to canRequestAds(), c as a getter returning consentManager, and e as a getter returning the configLoaded MutableStateFlow. None of them adds behaviour. They only duplicate the descriptive members, and even the class KDoc points readers at [a]. I am deleting the aliases rather than deprecating them, since they are pure pass-throughs and the callers are in the app itself, so a clean cutover costs nothing.

Every call site has to move in the same step. SplashFragment reads k_2.w().c and k_2.w().e. BaseActivity.resumeTrackingIfEnabled calls k_2.w().a(). The KDoc on k_2.w() links to AppState.c and AppState.e. The class KDoc here needs to point at [canRequestAds]. Other users probably exist and still need a search, including any Java callers. Behaviour must not change, so the compile succeeding is the real check. A test would confirm that canRequestAds() still mirrors consentManager.canRequestAds.value.